On the consult screen, pressing, lifting and pressing again within the hold window can open the results early, because the first press's timer still fires. Leaving the consult screen or the splash mid-wait still opens the next screen, and the song's player is not always released. Only a full, current hold on a screen the user is still on should move forward.

In SuperHeroConsult, each touch-down starts a timer thread that waits and then, in its finally block, opens SuperHeroResults if actionUp is still false. A lift within 6500 ms sets the flag true, but a later press probably resets it to false. A stale timer from an earlier press then sees false and opens the results before the current hold is done. I mark each timer as the current one when it starts, and a timer acts only if it is still the latest. I make that reference and actionUp volatile, because the UI thread writes them and the timer thread reads them. The timer still cancels the vibrator, so leaving mid-hold does not leave it running, but it skips startActivity once isFinishing() is true. onPause calls finish(), so that check covers leaving the screen.

onPause releases ourSong only when it is playing. A paused or completed player is never released, so I release it every time. The splash screen has the same mid-wait problem, so its finally block gets the same isFinishing() guard. Tests should cover three cases: a press, lift and second press opens the results only after the second hold completes; pausing mid-hold opens nothing and leaves the vibrator off; pausing the splash opens nothing.